In the pronosmart screen, the private helper that turns a criterion id into its weight has a name that suggests it returns a seekbar position. It actually returns -1 when the criterion does not apply to the current discipline, and position * 25 + 25 otherwise. The synthesis code multiplies each horse's score by this value and divides by 100, so it is clearly a weight. The misleading name makes the ranking code harder to read and check. Give the helper a name that says it returns a weight, and update every comment that refers to it. Behaviour must not change.

The helper takes a criterion id, translates it through CriteriaMaps, and picks the matching seekbar. Cases 1, 2 and 6 apply only to non-trot, 7 to 9 only to trot, and 3 to 5 exist in both on different seekbars. It returns -1 for a criterion that does not apply and position * 25 + 25 otherwise. Every caller treats that number as a percentage weight. The synthesis block stores the results in the firstCriterionWight through ninthCriterionWight locals, and the ranking loop computes each contribution as score * value / 100. The comment there even says trainerForm 80 at weight 50 adds 40. So the name getSeekBarPosition describes how the value is found, not what it means, and a reader can easily think the raw 0-based position is being multiplied in.

I'll rename the method to getCriterionWeight. I considered changing it to return the raw position and doing the * 25 + 25 step at each call site. That would scatter the scaling across a dozen expressions and risk a mismatch, and the method already holds the -1 sentinel logic that callers rely on. Keeping the contract and fixing only the name is the smallest change that makes the code say what it does. The method is private, so all callers should be in this class, though a project-wide search for the old name is still worth doing before I finish.

Besides the method declaration, the nine local assignments and every call inside the trot and non-trot branches of the synthesis loop need the new name. The comment at the top of setCriterias says label order must match the seekbar mapping in the helper, so it should name the new method. In CriteriaMaps, the class comment names the helper, and the comment on seekBarIndexByCriteria says a slot left at 0 matches no case in the helper and yields -1. Those comments need the new name too, or they will point at a method that no longer exists. The array itself maps to seekbar indices, so its name still fits and I'll leave it.

I'll keep the scope tight. The misspelled "Wight" locals are a separate cleanup, and so is the loop calling the helper again per horse when it could reuse the locals. Folding either into this rename would make the change harder to review as a pure rename.

Edge cases are about keeping behaviour exactly the same. The -1 return for inapplicable criteria still has to flow into the locals that the all-weights-at-100 shortcut reads. The per-horse guards on fields equal to -1 stay as they are. Because only identifiers and comments change, the integer arithmetic and the order in which contributions are added are untouched.

A test should pin down the mapping and its results. For each criterion id, in both trot and non-trot mode, the weight should be -1 when the criterion does not apply and position * 25 + 25 for a given seekbar position. With every seekbar at its maximum, the shortcut that reuses the base ranking should still trigger. A known set of horse scores should also produce the same synthesisRank values as before, such as 40 for trainerForm 80 at weight 50. Since the method is private, the test probably has to go through the synthesis result, unless there is already a test hook I can use.